Pressing Back on a privacy screen just closes the hosting activity. On the terms screen, that leaves a waiting login with no answer. On the GDPR consent screen, it dismisses consent without any reply. Back should act like declining on the terms screen and be ignored on the consent screen until the user answers.

ActivityPrivacyPolicy hosts one fragment in android.R.id.content, instantiated from the class named in the intent. It does not override onBackPressed, so Back falls through to the default behaviour and the activity finishes. For FragmentLegalTerms, that skips the cancel callback the Decline button fires, so the login that opened the screen is probably left hanging. For the consent screen, the user can leave without answering.

I want the activity to route Back to the hosted fragment's own onBackPressed when it is a BaseFragment, and not call super. This way each screen decides what Back means. I prefer this over adding knowledge of each screen to the activity. FragmentLegalTerms then overrides onBackPressed to finish itself and call onLoginCancel, and its Decline button reuses that path. The consent fragment probably relies on BaseFragment's default, which I still need to check does nothing. Tests should pin down two things. After Back, the consent activity is not finishing. On the terms screen, Back yields a "cancel" login result, and the next login still shows the terms.